The build-type checks in CompileChecker never reflect the build that is actually running. The release check always returns true, and the debug and develop checks always return false, so a debug or develop build behaves as if it were release. Each check should report the real build type, so that behaviour that depends on the build type switches correctly.

Right now isBuildTypeRelease, isBuildTypeDebug and isBuildTypeDevelop each compare one of this object's own constants with the literal "release". Since APP_BUILD_TYPE_RELEASE is "release", the release check is always true. The debug and develop constants are probably not "release", so those two checks are always false. Nothing the build knows about reaches these methods, and the doc comment even admits the results never change at runtime. The fix is to compare BuildConfig.BUILD_TYPE with the matching constant, which means importing com.zennedex.egloo.BuildConfig. I keep the constants rather than inlining strings, so each method names the type it checks. I also update the comment.

The values of APP_BUILD_TYPE_DEBUG and APP_BUILD_TYPE_DEVELOP need to match the build-type names in the Gradle config, and I still have to confirm that. If they don't match, those checks stay false. Callers that relied on release always being true may now take different paths in debug builds, so I should look over them. Since BUILD_TYPE is fixed per build variant, a useful test asserts that exactly one of the three checks is true, and that it is the one for the current variant.